On the enter screen, tapping a login option, or skip, opens the onboarding screen right away, before login has run. The loader calls are also mismatched: the error and cancel paths start the loader instead of stopping it. The loader should show while login runs, and onboarding should open only once login succeeds.

Right now `startLogin` calls `view.openOnBoardingScreen()` before it launches the login block, and `onSkipClick` does the same before the try. So the user reaches onboarding whatever the outcome. Meanwhile `onLoginSuccess` calls `startLoad` then `stopLoad` back to back, and both the error handler and `onLoginCanceled` call `startLoad`, which leaves a spinner on screen after a failure or cancel. The cause is that the navigation and loader calls sit in the wrong places.

I'll have `startLogin` and `onSkipClick` call `startLoad` before the work begins. On success the loader stops and `openOnBoardingScreen` is called. Error and cancel both call `stopLoad` and do not navigate. I keep navigation in the success callback rather than after `block()` in `startLogin`, because the block probably reports its result through these callbacks and not through its return. The skip path reaches `onLoginSuccess` too, as the comment in `onSkipClick` shows. A test should check that onboarding opens only on success, and that after an error, including `UnknownHostException`, or a cancel, the loader is stopped and onboarding is never opened.